The goods detail presenter's method names don't describe what the screen does, and the contract it implements declares none of them. The screen can't call favorite, unfavorite, add-to-cart or load-detail through that contract. The names also point at the wrong endpoints. The method named like a removal sends the request to the add-to-cart endpoint, and the one named like a submit goes to the favorites endpoint. Each call should have a name that matches its action, should be declared on the contract the screen uses, and should reach the matching server endpoint.

The presenter has four methods today. `removeGoodsItem` builds its request from `MallApi.addCart` and tells the view to show its empty state on success. `clearGoodsItems` and `submitGoodsAction` both go to `MallApi.favoriteGoods` and differ only in their view callbacks. `loadGoodsDetail` fetches `MallApi.goodsDetail` and passes the whole data object to the view. The contract interface `GoodsDetailViewProvider` only binds `MvpPresenter` to `GoodsDetailView` and declares no methods. The screen therefore cannot reach these calls through it, and the `@Override` markers probably have nothing in that contract to match. The mismatch is in the names: the favorite-adding call is labelled as a removal and wired to the cart, and the cart call is labelled as a generic action and wired to favorites.

I want the names to say what each call does: `addFavorite`, `cancelFavorite`, `addToCart` and `getGoodsDetail`. I'll declare all four on `GoodsDetailViewProvider` so the screen depends on the contract rather than the concrete presenter. Then I'll point each at its endpoint. `addFavorite` and `cancelFavorite` both use `MallApi.favGoods`, and `addToCart` uses `MallApi.addCart`. Keeping one favorites endpoint for both toggle directions fits the existing comments, which say the caller's params alone decide what the server does. Splitting it would need server support that I can't assume.

The observer bodies stay as they are: params are still sent unchanged, and the success and failure callbacks remain the same. `MallApi` has to expose `favGoods`. Whether `favoriteGoods` is still referenced anywhere else needs a look. Every caller of the old presenter method names, probably the goods detail activity or fragment, has to move to the new names. The Javadoc needs updating too, so it stops saying the cart call "also goes to favoriteGoods".

A test should check that each of the four methods subscribes to the intended `MallApi` call with the exact params map it was given. It should also confirm that favorite and unfavorite share `favGoods` while `addToCart` hits `addCart`. Finally, it should confirm that each success and failure path still reaches the same view callback as before.